File-handling helpers such as URI-to-path conversion, cache directory lookup, bitmap saving and file-existence checks sit in the string utilities class, which is a confusing place for them. They should come from a dedicated file utilities class in baselib. Every caller, including the upload widget, should use it so the code is easier to find and maintain.

Right now CalnoVikModeUploadWidget.onPictureResult calls StringUtils.getPathFromUri on the picked result's URI. It then posts a DispatchTask carrying that path onto the view's queue. The same string class is used across the app for file work: getPathFromUri in one-argument and context-taking forms, getDirPath, getFileName, saveBitmap, getAppCacheDir, orDefault and isFileExists. None of that is string logic. I'm moving callers onto FileUtils in the same package. Here that means swapping the import and the one call. Behaviour should stay as it is, so the single-argument getPathFromUri overload has to exist on FileUtils.

The rename touches many call sites together: the pick callbacks, the report popup, AiTrailerManager and the history fragment. Any caller I miss won't compile if the methods leave StringUtils, which makes the compiler a useful check. In the history fragment the renames go beyond a class swap. getAppCacheDir becomes getDirPath, orDefault becomes getExtension, and isFileExists becomes exists. Those equivalences still need a look. A test should check that FileUtils.getPathFromUri gives the same paths for content and file URIs as the old helper did.